The ImageInfo banner model exposes its fields under misleading names. The picture address is read through buildUrl, the behavior id through getWidth, the goto id through getSort, the position through getHeight, and the behavior URL through buildThumbUrl. Each field also has a second, wrongly named setter. Anyone reading the banner code in the hot-list fragments, or the tests that check it, has to know this hidden mapping. The model's accessors should carry the names of the fields they return, with one setter per field, and the banner screens should keep showing the same images.

ImageInfo is a plain Serializable holder with picUrl, bannerId, position, behavId, behUrl, gotoId and behName. Each of these fields has a proper setter and also a legacy alias: setUrl, setImageId, setHeight, setWidth, setThumbUrl and setSort. Several getters have the wrong names. buildUrl returns picUrl, getHeight returns position, getWidth returns behavId, buildThumbUrl returns behUrl and getSort returns gotoId. Nothing is computed, so "build" only suggests work that isn't done. I'm renaming the getters to getPicUrl, getPosition, getBehavId, getBehUrl and getGotoId, and dropping the alias setters. I'm also adding an explicit serialVersionUID, because the class is Serializable and its method set is changing.

In this fragment, the banner setup loads the first real image and the two wraparound copies, tail and index 0, through buildUrl. So do onPageSelected and its debug log. These calls simply move to getPicUrl, and the URL values stay the same. BestHotFragment has the same pattern and changes the same way. I'm renaming outright rather than keeping buildUrl as a deprecated forwarder, because two names for one field is the confusion I'm removing. The cost is that every caller of the removed methods has to be found. That includes any parser that fills ImageInfo through setUrl, setWidth or setSort, and it probably lives in files I still need to check. Any leftover call will fail to compile, which makes the sweep hard to miss.

The content-server data test currently asserts getWidth equals 1, getSort equals 101, and buildUrl ends with "/img/b_summer.png". It should assert the same values through getBehavId, getGotoId and getPicUrl. That ties each parsed value to its real field, not to a misleading alias.